On the lesson homework screen, users who are not assigned the homework correctly see no submit action at first. Once the homework list loads with items, the submit button in the title bar appears anyway. It should appear only for users who are allowed to submit.

Today `displaySubmitOption(canSubmit, rightText)` sets up `view_title.txtRight` and probably hides it when `canSubmit` is false. The data display path, in the non-empty branch, then sets `txtRight` to `View.VISIBLE` with no condition. Its own comment admits it does this even after `displaySubmitOption` hid the action. So the result depends on the order of the calls: whenever data arrives after the submit option is decided, the button comes back for users who shouldn't have it.

I'll keep the `canSubmit` decision in a field, `mCanSubmit`, that defaults to false. The data path will then set visibility from that field instead of forcing it visible. This keeps the one decision point and avoids the presenter having to call `displaySubmitOption` again after every data load. The false default means that if data lands before the option is known, the button stays hidden until `displaySubmitOption` runs. I still need to check whether the empty branch touches `txtRight`.

A test should load data for a user who cannot submit and confirm the button stays gone. It should also confirm that a user who can submit still sees it after the data loads.